Several RecyclerView calls in the events screen and the shared list helpers use short, unclear method names such as k, J0, g0, q0, I1, o and s1. This makes the code hard to read and review. They should use the standard, self-describing RecyclerView API names, with unchanged behaviour.

In the events fragment's recycler setup, the spacing, title and loading decorations are attached through k(...), and after programAdapter.selectionState is updated the list is refreshed with J0(). From context, these are adding an item decoration and invalidating item decorations so the selection highlight redraws. The same unclear names appear in the shared helpers. g0 looks up a view holder by adapter position, q0 gets a child's adapter position, I1 is a smooth scroll, and o and s1 add and remove a scroll listener. The fix is to call the public names directly: addItemDecoration, invalidateItemDecorations, findViewHolderForAdapterPosition, getChildAdapterPosition, smoothScrollBy, addOnScrollListener and removeOnScrollListener.

I am leaving k2(selectionDecorator) as it is. It may be a project helper rather than a plain add, and it still needs a look before I rename it. Behaviour must not change. In particular, the decoration order (spacing, title, loading, then selection) must stay the same, because drawing order depends on it. A test should check that the decorations are attached in that order. It should also check that changing the selected event's column invalidates the decorations, so the highlight moves before focus is restored.